Every page fragment names its setup steps differently (createView, inflateView, onViewCreated, initViews, bindClickListeners, onPresenterReady, loadCachedUserInfo). The match screen should follow the same shared steps as the other fragments, so that one base class can drive inflation, view setup and data loading for all of them.

MatchFragment overrides createView(LayoutInflater, ViewGroup), which inflates MatchFragmentBinding and sets up the reload filter parameters. It also overrides onViewCreated(Bundle, View), which registers with EventBus. That second signature puts its arguments in the opposite order from the framework's onViewCreated(View, Bundle), which makes it easy to misread. The shared ViewBinding base fragment now calls inflateBinding from onCreateView and initView, then initData, from onViewCreated. PresenterFragment probably sits on top of it, so with @Override the old names stop compiling. I could keep the old names alive in the base as forwarding shims, but that would leave each fragment on its own vocabulary. Renaming to match MineFragment and NearbyFragment is cleaner.

The bodies stay as they are. The video-card comment that says the top card's player replaces "the one built in onViewCreated" must name initView instead. A test should check three things: binding is non-null before initView runs, EventBus registers exactly once per view creation (it throws on a second register), and the filter parameters exist before any reload.